Screens across the app decide whether a backend call succeeded by comparing the response code to a bare literal 200. That magic number is scattered and easy to mistype. I want success checks to use one shared, named meaning of "backend OK" so all screens agree.

In GetTokenAct, the token callback treats the response as successful only when Network.responseCode(responseJson) equals the literal 200. After that it reads data and cfResp and requires status "OK" and a non-empty cftoken. Many other activities repeat the same literal for the same check, for example when adding addresses, placing orders, transferring coins, and loading notifications. The number carries no name, and if it is mistyped in one place nothing flags it. I am putting a shared constant, ApiConst.OK, in the com.norravia.api package next to Api. Every caller then compares against it, and I import it here.

I am not moving the check into a Network helper such as an isOk method. That would change how each call site reads and needs wider edits. A named constant keeps the change mechanical. ApiConst.OK has to be an int equal to 200 so the behaviour stays the same. The cfResp "OK" string check is a different field and stays as it is. Other screens with the same literal probably need the same replacement. A test should confirm that a response with code 200 still takes the success path and any other code does not.